The result-wrapping helpers and their tests still depend on the project's own copies of Kotlin runtime and coroutines types: a custom cancel-handler interface, private value and failure wrappers, and a helper with unclear names for reading failures. These copies do not interoperate with the real Kotlin standard library or kotlinx.coroutines, so states produced here cannot be handed to real continuations. The helpers and their tests should work with the genuine stdlib and coroutines types. The existing behaviour should stay pinned down by the tests: failures win over cancel handlers, and only failed states become failures again.

Today ResultWrapKtTest builds an anonymous CancelHandler. It checks that wrapWithCancelHandler produces a ValueWithCancelHandler, reading its value and handler fields. Failures come from FailureResults.create and are expected back as FailureWrapper with an exception field. OR.b, a name that is unclear, pulls the exception out of a result. ResultWrapKt itself is moving to Function1 handlers, CompletedExceptionally and CompletedWithCancellation from kotlinx.coroutines, and kotlin.ResultKt.createFailure. That means the test no longer compiles against it and has to follow.

The handler becomes a plain Function1<Throwable, Unit> lambda returning Unit.INSTANCE, which is simpler than keeping the custom interface around. Failed results are built with ResultKt.createFailure so they have the same shape the helper now inspects. Java cannot call kotlin.Result's members by name, so I read the exception through a small Results helper. Its exceptionOrNull checks for Result.Failure and returns its exception, or null for anything else. This keeps the test and the production code on the same rule, rather than peeking at Result.Failure directly in every assertion. I rename the tests to say CompletedExceptionally instead of FailureWrapper, and I drop the assertTrue import, which nothing uses.

The behaviour the tests must pin down stays the same. wrapWithCancelHandler$default with mask bit 0 set discards the handler and returns the plain value unchanged, and so does wrapFailure for a non-failure. With a handler, the value is wrapped in a CompletedWithCancellation whose result and onCancellation are the same objects passed in. A failure always becomes CompletedExceptionally carrying the same Throwable as cause, whether the handler is set or null, and wrapFailure does the same. recoverStackTrace turns only a CompletedExceptionally back into a failure with the original exception. A CompletedWithCancellation state comes back as the identical object, and reading an exception from it yields null. Apart from the single assertNull, the assertions use assertSame, so identity is checked and not just equality.

Beyond this file, other classes that used the local Unit, UnaryFunction, ArityLambda or NullChecks types also need to move to kotlin.Unit, Function1, Lambda and Intrinsics. The span styles and VipAdapter are among them. Any remaining users of the old wrapper types probably need a look as well before those types can go.